The page-change listener shared by the lesson screens no longer compiles. The lesson classes now use different names for the second animated card, for the list of page positions that count as spaces, and for the type of the shared lesson view model, but this listener still uses the old ones. I want it to reference what those classes actually declare, so the module builds again. The slide and snap behaviour of the cards and toolbar on every lesson type must stay exactly as it is now, because users see this motion on every page swipe.

This listener switches on lessonType. For the plain Lesson case, onPageScrolled slides two cards and the toolbar. When the offset is strictly between pageIndex - 2 and pageIndex - 1, materialCard moves by cardHeight times positionOffset, the second card moves by cardWidth times positionOffset, and the toolbar moves by the negated spareCounter times the same fraction. When the offset is strictly between 0 and 1, the same motion runs in reverse. On the snap, positions 0 and pageIndex - 1 push everything out and disable both cards. Positions 1 and pageIndex - 2 bring everything back to zero and enable the cards again. The other lesson types (CornerStoneLesson, KindergartenLesson, PowerLesson, PrimaryLesson, and the one held in lesson2) each loop over a list of page indices. Their block runs only when position is at, just before or just after one of those indices, or on one of the last two pages.

The listener breaks because it names members that have been renamed elsewhere. The second card is still read as rightCard, but the Lesson classes now call that view cardView. DispatchRunnable2 already uses lesson.cardView to set its card background colour. The page-index lists are still read as spaceIndices, and the lesson classes now declare them under a new name, spacePageIndices. In onPageSelected, case 0 stores Lesson.lessonViewModel in a local declared as LessonViewModel. That field's type is now CommentCacheViewModel, which is probably the type that exposes getQuarterYear and isInsideStoryAvailable used by the click listener. So the declaration no longer type-checks.

My plan is to rename each reference and leave the logic alone. The card keeps receiving Lesson.cardWidth as its vertical translation. Using a width for a Y offset looks odd, but changing it would change visible motion, and that is not what this task asks for. I will keep the unchecked (ArrayList<Integer>) casts on the list loops as they are. In onPageSelected the local o2 is never used, so I could delete it. I will only correct its type instead, because removing it would also drop a read of the static field, and a rename pass should not make that kind of change.

On edge cases, an empty index list must still mean nothing moves, even on the last two pages. That holds because the for-each simply runs zero times, and the gate stays exactly as written. Both offset ranges are open intervals, and the snap only acts on the four listed positions. Every other position returns without touching the views, and the renamed card must follow that same path. Enabling and disabling the second card still has to stay paired with materialCard.

Beyond this file, I still need to confirm every lesson class really declares spacePageIndices with the same element type. I also need to check that Lesson's cardView is the same view that rightCard used to be, and not a different card, since DispatchRunnable2 now colours it through the "CardBackgroundColor" attribute. The related renames in LessonClickListener and DispatchRunnable, such as DispatchRunnable and PagerScrollRunnable, LONG_DELAY_MS, and getPageIndexForDate, have to land at the same time, or the build stays broken.

For tests, the first check is that the module compiles. After that, a test should pin the Lesson-case translations at a few fractions inside each offset range and check both cards' translations and enabled state after a snap to positions 0, 1, pageIndex - 2 and pageIndex - 1. For one list-driven lesson type, it should check that a position next to a space index triggers the block, that an unrelated middle position does not, and that an empty list leaves the views untouched.